On the home screen's temperature card, a user who prefers Celsius sees a wrong value when the latest reading was stored in Fahrenheit. The reading is converted as if it were Celsius, so the displayed number is inflated. It should show the reading correctly in Celsius.

In the home fragment's temperature block, the code picks a branch from DKUserManager.getTemperatureUnit(). Under a Celsius preference (0) it sets the Celsius unit label. A reading with unit 0 is shown as is. Any other unit means Fahrenheit, and that value currently goes through Utils.cToF. So a Fahrenheit value is converted as though it were Celsius, which produces a number far too high. The comment above the block even calls out this mismatch. The fix is to use Utils.fToC in that branch, so every value is converted from its own unit into the user's unit. I'll also rewrite the comment to state that rule.

The Fahrenheit-preference branch is outside this Celsius branch. I still need to check that it converts Celsius readings with cToF and leaves Fahrenheit readings alone. A test should cover all four preference and reading-unit pairs. It should also pin down that a Fahrenheit reading under a Celsius preference comes out at its Celsius equivalent.